When a parking lot's detail is opened from the map, the detail screen never shows the lot's picture, even though the server provides one for each lot. Users should see the real photo of the lot along with its name, price and sharing terms, so they can recognise the place before collecting it or choosing it as their company lot.

Today the map's detail flow, started by clicking linear_parking_detail, fills in the text fields (lot name, hourly price, shared-space terms, valet fee) and the collect state. The picture view iv_park is probably left with a placeholder or nothing, because nothing loads the lot's image from the server. I want the detail screen to fetch the image for the lot and put it into iv_park as a decoded bitmap. The load is asynchronous, so the view may still hold a placeholder or be empty when the text appears, and a failed download should probably leave the placeholder in place rather than crash the screen.

The existing test already waits on "已收藏", so I am extending it and renaming it to cover the whole detail. Checking only that the view has some drawable would pass on a placeholder. Instead I wait until iv_park holds a BitmapDrawable, retrying awaitText up to 20 times, then I check that pixel (1, 1) is 0xff3c8dbc. That colour belongs to images/parking.png as the test server serves it, so the pixel proves the bytes really came from the server.